The administration's user data carries no information about a user's second factor, so its screens cannot show which MFA method a user has set up. Administrators need to see this, for example to filter users by it or to decide whether to remove it. Each user's data should include the MFA method, or nothing when the user has none.

UserDto holds the login, names, e-mail, number, flags, positions and groups, but nothing about MFA. The other user-admin types already refer to it: the search filters take an MFAMethod, and the change request has a deleteMfaMethod flag. So the DTO the screens read needs an MFAMethod field. I add it as the last field. Because the all-args constructor is annotated with @ConstructorProperties listing every property by name, I have to append "mfaMethod" to that list in the same position. Otherwise a deserializer that relies on those names would bind the arguments wrongly or fail. I keep it as the enum type rather than a string so the values match what the filter accepts.

The static loadingCache is built from DefaultCacheConfig.builder() with no type arguments. I give it the explicit <String, UserDto> witness so the builder, and so the loadFunction lambda, are typed for String keys and UserDto values. That way the config matches the declared PlusWorkflowCache<String, UserDto> rather than depending on raw-type inference. The place where a UserDto is actually built from a User, probably inside that loader or a factory method, still needs a look: the new field must be set there from the user's MFA setting, otherwise it stays null. A test should check that a user with an MFA method gets it in the DTO and a user without one gets null. It should also check that the JSON round-trip through the annotated constructor keeps every field in place.